On the personal common list, if the load-more footer is bound again while a page request is still in flight, it fires another request for the following page and skips ahead. It should ask for no further page until the pending one has answered, whether that answer succeeds or fails.

Today the method that queries a page of common messages sets mLoadMoreFlag to true as soon as it starts the request to queryPersonCommonMsg. The footer's load-more path checks that flag before advancing to the next page. So once a load has begun, the flag is already true. If the footer is rebound before the answer comes, for example by scrolling, it requests yet another page and the page counter jumps. The flag currently only means "a load has started once", not "no load is out".

I'll clear the flag when the request goes out and set it back in both onSuccess and onError, so a failure doesn't leave paging stuck. I prefer this to adding a separate in-flight boolean, because the existing check already gates on this flag. The sibling personal screens need the same treatment so they behave alike. A test should bind the footer again while page 2 is out and assert that mNextPage stays at 2.